On the linked social accounts screen, the list can pick up extra copies of its 16 dp inset divider when the divider setup runs again, so separators look thicker or stacked. Also, the "link successfully" snackbar view is tracked even when linking fails. Dividers should appear once, and the event should fire only on success.

The code that adds the divider calls recyclerView.addItemDecoration with a BeDividerItemDecoration every time this block runs. That block probably runs more than once, for example when the view is recreated or an observer fires again while the same RecyclerView survives. Each call stacks another decoration, so dividers get drawn several times. The simplest guard is to add the decoration only when recyclerView.itemDecorationCount is 0. I could instead move the setup into a one-time initialisation path, but I'm not sure where that would safely live. The guard assumes no other decoration is added to this list beforehand. If one is, the divider would be skipped, so that still needs a look.

In the result handler, trackComponentViewWithName("link_account", "snackbar_link_successfully") fires whenever the message is not blank, including error results, so failures get counted as successes. I'll make it conditional on it.isSuccess. The snackbar itself still shows for both outcomes, with colour and icon chosen by isSuccess. A test should confirm that running setup twice leaves one decoration, and that a failed result with a message triggers no success tracking.